The game's message dialog no longer lines up with the rest of the code. The match settings, the round state and the play screen now use Spanish names (puntosMaquina, puntosParaGanar, ronda, mano, mostrarDialogo, and so on). The dialog still refers to the old English ones, so it probably no longer builds. The dialog should work against the current names and behave exactly as before. That means the flor-ends-the-match check, the rematch prompt, the pending-truco follow-ups and the delayed next step after OK must all still work, so players see no change.

The dialog's OK handler does four things. When the title is "Partida finalizada", it opens the rematch prompt. For a flor message, it ends the match when savedScore plus 3 reaches the target. For a TUS, MIS or ¡NO message in the first hand, it may answer a pending truco. When delayNext is set, it schedules the next step after 500 ms. All of this reads fields and calls methods that have since been renamed elsewhere. GameSettings now exposes puntosParaGanar, puntosJugador, puntosMaquina and a GameState named ronda. GameState's flags and counters carry new names in the same positions. The activity's dialog method is now mostrarDialogo, and ConfirmDialog already calls it and nuevaPartida.

I am treating this as a pure rename, not a logic change. Matching positions in GameState's declarations, the old level becomes mano and keeps its start value of 1. envidoAccepted becomes florCantada and florAccepted becomes jugadorGritoTruco, each keeping the same default. The captured team-two score is the machine's score, so it becomes puntosMaquina. On the activity side I map each call to its renamed counterpart: setJuegoTerminado, mostrarCartasMaquina, getTvPj, responderTrucoYBloquearEnvido, responderTrucoPendiente and finRonda. drawScore keeps its name, since the activity now uses drawScore itself. I still need to confirm that each of those activity methods exists under that exact name and does what the old one did. I am not rewriting the conditions to fit the new names' meanings, because that would change gameplay quietly. The comments on delayNext and on the pending-truco condition get updated so they describe the new identifiers.

Some behaviour stays as it is. savedScore is still taken when the dialog is created, so later score changes are ignored. message.substring(0,3) still needs a message of at least three characters. delayNext is still cleared before finRonda(500) runs, so it fires once per dialog. Both flor strings, "FLOR" and "Tengo FLOR, ¡Atrevido!", stay exactly as they are.

Tests should check these cases. With puntosMaquina at 27 and a target of 30, a FLOR dismissal marks the match finished and shows "Partida finalizada". At a lower score it does not. A "Partida finalizada" dismissal opens "Revancha". A TUS message in mano 1 with no flor sung and jugadorGritoTruco set triggers responderTrucoPendiente once. With delayNext true, finRonda(500) is called once and the flag ends up false.